The response type for adding a new address is called AddressListWrapper. The name suggests it holds a list of addresses, but it only carries the id of the address just created. Anyone reading the add-address flow in the API interface, the presenter, or the view callback that handles the saved address is misled about what the server returns. The type should be renamed to say that it is the add-address response, and every use should follow. Behaviour must not change.

Right now onAddressSaved in the activity takes an AddressListWrapper. It checks isSuccess. When the user arrived from the shopping cart, it reads getIdData().getAddressId(), puts that id on the local Address, marks the address non-default, and appends it to the cached list. Otherwise it reloads the list through the presenter. Either way it then shows the response message. The class's own doc comment says its data holds a single address id, and AddressIdData reads only the "id" field. So "ListWrapper" is plainly wrong, and it sits awkwardly next to the real AddressListResponse and the sibling names EditAddressResponse, DeleteAddressResponse and SetDefaultResponse.

I'll rename the class to AddAddressResponse so it follows that sibling pattern, rather than reusing or merging with AddressListResponse, which is a different shape. The rename has to reach everywhere the class is used. That covers the back-reference field and constructor in AddressIdData, the return type of addNewAddress in AddressApi, the Observer type and onNext parameter in AddressPresenter, the onAddressSaved signature in the MyAddressView interface, and the implementation in the activity. In the activity I'll also rename the parameter to response and the local i to newId so the code reads clearly. I'll leave the "i=> " log text and the rest of the logic as they are.

Gson maps fields, not class names, so parsing of the "id" field is untouched. Nothing in the logic changes, so the existing tests of the add-address path should still pass. A useful check is that a parsed add response still exposes the id through getIdData, with getIdData never returning null and the id staying 0 when the field is missing. The cart flow should still append the address non-default at the last index.